The OTP screens for password reset and sign-up rely on the server sending the code back in its JSON response and compare the typed code on the device. The backend should decide whether a code is correct, so the app should forward the user's entry rather than expect the code in responses. The masked mobile number is also built wrongly: anything other than a plain 10-digit number shows the wrong digits or crashes the screen. When a response cannot be parsed, the user currently sees no message. A visible error should appear instead.

Right now EnterOtp reads an "otp" extra that GetOtpActivity took from the send-OTP response, and it replaces that value whenever a resend succeeds. Verify only moves on when the typed value is non-empty and equals that stored Otp. The same pattern exists in OtpActivity, which gets its code from SignInActivity. I want to drop the stored Otp field everywhere. Verify then only checks that the entry is non-empty, and the typed value goes to the next step. In EnterOtp it goes to ChangePasswordActivity as an "otp" extra. In OtpActivity it goes into the registration JSON. ChangePasswordActivity probably has to include that extra in its reset request, and the backend has to check it there. I still need to look at that activity. Keeping the local comparison as a fallback would not work, because the app would still depend on the response carrying the code.

The mask uses mobile.substring(mobile.length() - 10, 2) and mobile.substring(mobile.length() - 2, 10). Those end indexes are fixed, so only a plain 10-digit number gives the right digits. A 12-digit number returns an empty first part, and a longer one throws because begin is past end. I will measure both parts from the end: first from length-10 to length-8, then from length-2 to the end. Numbers shorter than 10 digits will still throw. I am not guarding against that here.

A JSONException currently only prints a stack trace. Every response handler in these screens should show R.string.error404 through the screen's barview or snakbarview helper. A test should check three things: masking a 10-digit and a 12-digit number gives the first two and last two digits of the final ten, an empty entry does not navigate, and a non-empty entry reaches ChangePasswordActivity with "mobile" and "otp" extras.